The click listener that stores a camera's video password reads its key prefix from a separate constants class. Other code now takes this prefix from the preference store instead. The listener should use that same source, so every part of the app builds and reads the password under one consistent key.

In MultiActionClickListener2, the password branch builds the storage key by appending a prefix to a StringBuilder. It then passes the builder to SettingsHelper.appendSnAndLog together with owner.cameraInfo. The prefix comes from PrefKeys.DEVICE_VIDEO_PASSWORD_PREFIX in the constants package. Other code now takes the prefix from PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX. That includes the playback password listener and the cloud adapter, which looks the password up with that prefix plus the serial number. If this listener keeps its own copy, the write side and the read side can drift apart, and a stored password would then not be found.

The smallest fix is to swap the import for app.device.PreferenceStore and read the prefix from it, leaving the builder and the SettingsHelper call as they are. I still need to check whether anything else imports constants.PrefKeys before I decide whether that class can go. A test should confirm that a password saved here can be read back through the PreferenceStore prefix plus the camera serial.